The result binders for the API calls are each tied to their own one-off success callback class and assume concrete request, response and result types. In FlipbookResultBinder, the success branch uses a dedicated JSON callback. Flipbook results should reach the caller the same way other endpoints deliver theirs, so the binders share consistent success handling. The binder should also accept any Kotlin function as its callback.

FlipbookResultBinder takes a Lambda callback and casts it to Function2. In invoke it casts the second and third arguments to Fuel's Response and Result. In the non-zero variant it null-checks the response and result. It then routes success through JsonResponseCallback, and routes failure through UnitResultHandler(1, callback), which passes null as the value. Sibling binders (Discount, Order, Product, PaymentTypes) are moving to a shared SuccessRelay that takes the callback, an optional JSON key and an optional element class. So the per-endpoint success classes can go away. For flipbooks I pass null for both key and class. That probably means the whole payload goes to the callback, as JsonResponseCallback presumably did, but I should confirm it. The arguments arriving in invoke are Y3.A_2 and g4.a_2 rather than the Fuel types, so I cast to those. Widening the constructor parameter to kotlin.Function lets callers pass any function type.

The failure path stays as it is. The import of JsonResponseCallback goes away. Any callers constructing the binder still need checking against the new constructor signature. A test should feed a successful result and check that the callback gets the same value as before with a null error. It should also check that a failure still yields a null value plus the message.